A banner group can end without the caller ever hearing about it. If the first config in a group is already over its limit, nothing is requested and the listener gets no callback at all. If no request answers, nothing is reported even after the 30 second timeout. A config whose ad manager cannot be created ends the whole group as failed at once, even when another config in the group could still load. Every group should end with exactly one callback: an error when nothing can or does load, otherwise the loaded ad.

Today `ParallelRequestTask.run` breaks out of its loop at the first config for which `checkRequestLimit` is true. The skipped configs stay counted in `mPendingCount`, so the group never sees nothing left pending. `handleTimeOut` only clears the 30s timer. The comments say the task ends through `isTimeOut` in `handleFail`, but that path needs some request to fail after the timer has run out. A request that never answers therefore leaves the group silent for good. When `startRequestWork` gets no manager, it calls `reportResult` and `onGroupResult(null, true)` right away, which ends the group while siblings may still succeed. It also leaves that config's priority in `mPriorityCache`, so a high-priority config with a `priorityDuration` can hold the others back.

My fix makes `handleTimeOut` actually end the task. It sets `mTaskOver`, reports a failed result and calls `onGroupResult` as failed. `run` can then call it once the loop finishes if `checkTaskOver` says nothing is pending, which probably means the pending count has reached zero. At the limit break I subtract the configs that will not be requested, counting from the current index to the end. The no-manager branch stops reporting. It only decrements the pending count and calls `resetTopPriority` when its priority is the top one, and `run` decides the outcome afterwards. This keeps one place that ends a group instead of several early exits.

Because the timer can now report, `handleFail` must not report a second time after a timeout. Its `isTimeOut` branch also needs `!mTaskOver`. I still need to check that a success arriving after the timeout is ignored in the same way, and that `resetTopPriority` does the right thing when the top priority is shared.

The existing over-limit test asserts that no callbacks happen, and that has to become a single `onError`. A second load in that test mixes a config with an empty id with the limited one and should still end in `onError`. A new test pairs a config that probably gets no manager (`disabled`, priority 0, a 5000 ms `priorityDuration`) with a normal one. It should see `onAdLoaded` and no `onError`. Another points the server URLs at a socket that never answers, idles the looper for 30000 ms and expects `onError`, then restores the URLs.